The alert settings form (name, unit, target range, low/high alerts, signal loss, rate of change) cannot check its own input. Nothing tells the user when the name is blank or too long, when a glucose value is not a number or outside the accepted range, or when a high value is not above its low value. The save task, the alert composables and the setup screen's compare panel each refer to this form under a different name and expect these checks on it. They should all work with one shared form, and each field should get the error shown under it, or none when its text is accepted.

Today FilterState is a final, immutable holder of the form's text and switches. Its static copyWith builds a new FilterState, and the keep bitmask chooses which fields come from the old state and which from the arguments. The class has no validation at all, so any code that wants to check what the user typed has nothing to call. Also, because the class is final, no other name for the form can share its fields.

The problem is that three callers treat the form as three types. The save task reads FilterState and calls name, value, target-high and high-alert checks in a fixed order. AlertComposables calls validateLow and validateHigh under its own name for the form. The compare panel wants a formatter field plus errorFor and highError. Keeping three separate classes would mean converting on every edit, and the copies would drift apart. I would rather make one chain: FilterState at the top, with the AlertComposables form extending it and the compare panel's form extending that. Then copyWith builds the lowest class, so every edited copy can go to any of the three callers without a cast failing. For that, FilterState must stop being final. I am keeping its constructor as it is, so a form built directly as a plain FilterState would still not fit the lower callers. The places that build the first form still need a look to make sure they build the lowest type too.

I am putting the checks on FilterState and marking them final, so no subclass can change their meaning. The alias methods only delegate: validateLow goes to valueError and validateHigh to highAlertError, and the subclass aliases do the same. nameError trims the name. An empty result gives RequiredError, and more than MAX_NAME_LENGTH (40) characters gives NameTooLongError carrying that limit. valueError takes an already parsed value. Null gives NotNumberError. A value below MIN_MGDL or above MAX_MGDL gives OutOfRangeError with both bounds formatted in the form's unit, so an mmol/L user sees mmol/L bounds. The 40 to 400 mg/dL span is my guess at what a CGM reports, and I will say so in the comment. This assumes unit.parse returns mg/dL, which I want to confirm.

targetHighError runs valueError on the parsed targetHigh. If that passes, it compares against targetLow only when targetLow parses, and high <= low gives HighNotAboveLowError, so equal values are rejected. A broken targetLow is reported by its own check, not here. highAlertError returns null while the high alert is off. Otherwise it runs the same value check, and it compares with lowText only when the low alert is on and its text parses. Both bounds of the range are inclusive.

Around this, the save task switches to FilterState's fields and checks. GlucoseUnit needs parse and format. FieldError and its RequiredError, NameTooLongError, NotNumberError, OutOfRangeError and HighNotAboveLowError kinds have to exist, and the composables' parameter types need to line up with the renamed types.

Tests should pin down these cases. copyWith returns the lowest subclass whatever the keep mask. A blank or whitespace-only name fails, and a 40-character name passes while 41 characters fail after trimming. valueError passes at exactly 40 and 400 and fails just outside them, and null gives NotNumberError. A target high equal to the low fails. highAlertError is null when the high alert is off and skips the comparison when the low alert is off or its text does not parse. Each alias returns the same result as the check it delegates to.